The static field in CommonHelpers that holds the signed-in Palm ID user has the unclear name c_4. So the login callback and any other code that reads or writes the current user are hard to follow. The field should have a name that says it holds the signed-in user, and login behaviour must stay exactly the same.

Today PalmIdLoginCallback, on success, builds a new FmUserInfo and stores it in CommonHelpers.c_4. It fills in openId, nickName, avatarUrl, access_token and userName from the result. Then it reads the object back into a local for the access-token check that decides whether the login screen opens. The field is a @JvmField on the Kotlin companion of CommonHelpers, so Java sees it as a plain static. The name c_4 tells a reader nothing, and even the explanatory comment has to spell it out. I am renaming it to signedInUser rather than adding a getter or wrapper. A plain rename keeps the @JvmField access that Java callers already use and adds no indirection. The neighbouring fields b and d have equally opaque names, but I am leaving them alone to keep this step narrow.

The declaration and every reference must change together, or the build breaks. That includes the comment in this callback. Other readers of c_4 elsewhere in the project probably exist and still need a search. Behaviour should be identical: the user is still replaced on every success, even when the access token is null. A test should check that a successful result fills signedInUser with the same values as before.